The dependency of type WeightMeasure that gets injected into BodyMetricDialogFactory is called a "repository" (`repositoryProvider`, `bodyMetricRepository`). It is not used as a repository. The same dependency goes by a different misleading name in each consumer: "preferences" in the workout editor presenter, "dataSource" in the search controller, "colorScheme" in the measurement presenter, and "userProfile" in the settings presenter. Anyone reading these classes is misled about what the value is for. I want this dependency to have one accurate name that reflects its role, used the same way in every class that receives it. Behaviour should not change.

Today the members injector for BodyMetricDialogFactory holds four providers. The second one is typed `Provider<WeightMeasure>` but is named `repositoryProvider`. In `injectMembers` its value goes into `instance.bodyMetricRepository`. The name suggests a data-access object, but the same WeightMeasure-typed dependency is being renamed to an accent color in the settings, workout editor, search and measurement injectors. So the name here is probably just wrong, and the inconsistency is the real problem.

I rename `repositoryProvider` to `accentColorProvider` in this injector and the target field to `accentColor`. That covers the private field, the constructor parameter, the assert-and-assign pair, the `injectMembers` assignment and the static `create` shortcut. I keep the WeightMeasure type and the parameter order as they are. Callers of `create` and the constructor pass arguments by position, so they should still compile. Changing the type or reordering parameters would go beyond a naming fix and would ripple into every component that wires this injector. I also do not leave the provider name alone and rename only the field, because that would bring back the mismatch I am trying to remove.

The injector writes `instance.accentColor` directly. That means BodyMetricDialogFactory's own field must be renamed to `accentColor`, and it must stay accessible to the injector. Every read of `bodyMetricRepository` inside the factory needs updating as well, and those spots still need a look. The other providers (`contextProvider`, `settingsProvider`, `formatterProvider`) and their fields stay exactly as they are.

The null checks remain assertion-only, as the existing comment says. With assertions disabled, a null provider is still stored and fails on the first injection. The null-instance check in `injectMembers` still throws its NullPointerException.

A test should build the injector through `create` with four distinct stub providers. It should call `injectMembers` and check that `accentColor` receives the second provider's value, while `context`, `bodyMetricSettings` and `bodyMetricFormatter` receive theirs. That guards against a swapped argument. It should also confirm that passing a null instance still throws.